LoginListener keeps the current login id and HTTP session in static fields shared by all threads. When two users log in at the same time, one login's error messages and attempt counts can land on the other user's session. Each login should keep its own user and session. Tests need a dependable way to inspect the server-side session of a given browser.

Today LoginListener holds `loginId` and `session` as plain statics. Any request thread overwrites them, so a second sign-in between `loadUserByUsername` and the bad-credentials event redirects `LOGINERROR` and the attempt update to the wrong user. I am making both fields `ThreadLocal` so each request thread keeps its own login. I am also adding a null guard on `getLoginAttempts` in `onBadCredentials`. The catch is that tests currently read `LoginListener.getSession()` from the test thread. After the change, that only returns something the test thread itself set, so it is no longer a way to see a browser's session.

So TestServer needs its own path to the real session. I am keeping the `WebAppContext` in a static field and adding `session()`, which asks the context's session handler for the session matching this browser's `sessionId()`. This is better than exposing more listener statics. It reads the container's actual state and works from any thread. The tests that cover this need to change. AMEFilterTest and the password-expiry test switch to `browser.session()`. A new test drives the listener on the test thread while another user logs in on a server thread. It checks that `LOGINERROR` and the attempt count still belong to user 103, and that `getSession()` is null after `sessionDestroyed`.